The about flow test only checks that the agreement, declaration and online service pages open. It never checks how the user leaves them. It should confirm two things. Back, or the title bar's left button, returns from the in-app browser to the about screen. Back on the online service screen asks "确定结束在线客服吗？" first, and confirming returns to settings. That exit behaviour is what users actually hit.

Today the test helper's "back" step calls onBackPressed() on the current activity directly. That skips the activity's own key handling. The online service screen probably intercepts the back key to ask for confirmation before closing, so a test driven by onBackPressed() would not see the dialog. It could also report a screen the user never reaches. So the helper has to send a real KEYCODE_BACK down and up through dispatchKeyEvent on the activity. This way whatever onKeyDown/onKeyUp logic a screen has actually runs. Rather than special-casing this one test, I change the shared step, since every test using "back" should behave like the device key.

In the about test I assert AboutActivity after each return from the browser. For the declaration page I use click:title_bar_left instead of back, so both exit paths are covered. For online service, back should show the dialog text "确定结束在线客服吗？", found through StartApp.texts(). Clicking cw_dialog_button_ok should then land on SettingActivity. Other tests that rely on "back" still need a look, in case any screen handles the key differently from onBackPressed().